On the channel detail screen, when a channel has an offline sync pending and the content fills the screen, the pending-sync toast is drawn underneath the scrolling content. It can be hidden, and tapping it does not dismiss it. The toast should appear over the content and respond to its own taps.

In ChannelDetailContent, the pending-sync ToastMessage is a sibling of the scrolling Column inside the Box. It is emitted before that Column. In a Box, later children draw on top and get first chance at pointer input. So when the Column fills the Box, it covers the toast and swallows the taps meant for onDismissPendingSyncToast. I could add a zIndex modifier to the toast. Moving the toast so it comes after the Column is simpler, and it reads in the same order the layers appear. The condition on hasPendingOfflineSync(), the string, the bottomPadding and the dismiss callback all stay the same. I'll update the comment to explain why the order matters.

The test should use a short screen, via a height qualifier, so the content really overlaps the toast. It should find the clickable node labelled with the pending-sync text and send a real down/up touch at its centre through the window's decor view, not a semantics action, because only a real touch checks hit-testing. Then it asserts that the dismiss callback fired.